When a chart legend is positioned on the left, the plot area gets pushed too far right. Its old left offset is added on top of the legend's right edge. The plot area should start exactly where the legend ends, so the chart isn't shifted and squeezed.

In the left-position branch of LegendObj, legendLeft is set to plotAreaRect.left plus a quarter of minimumChartValue, so it already includes the old left edge. The new plot left is then computed as legendLeft + legendWidth + plotAreaRect.left, which counts the original left a second time. The existing comment's own example shows this: an old left of 20 with legendLeft 22.5 and width 100 puts the plot at 142 instead of 122. The fix is to set plotAreaRect.left to the truncated value of legendLeft + legendWidth and update the comment to match.

I'm not adding padding or touching the other position branches. The top branch sets legendTop from plotAreaRect.top and probably deserves a separate look for the same kind of double counting. Whether the plot's right edge or width needs adjusting alongside the left also still needs checking.

A test should place a left legend with a known plot left and legend width, then assert the new left equals the truncated sum of legendLeft and legendWidth.